PictureListFragment is built on calls that are hard to follow: single-letter methods and a field (D0, N, C0, g, j, y, C, u) and helper types (FragmentTransactionRecord, and CompatAlertDialog, whose message is set by writing builder.params.message). Unlike the Snackbar, Intent and GridView calls beside them, these do not read as the standard AndroidX Fragment and AppCompat API the file imports. That makes the fragment hard to maintain and ties it to helpers outside the normal library surface. It should use the ordinary public fragment and dialog API and keep its behaviour: refresh on visibility, a retained instance, the delete confirmation, the hint snackbar, and grid clicks.

Today the fragment overrides two methods named D0 and N. From what they do, D0 is the user-visible-hint callback and N is onCreate. D0 calls super, checks the field u for null, wraps u in a FragmentTransactionRecord, and then detaches, reattaches and commits. N calls super and then C0(true), which from its use is setRetainInstance. The rest of the class gets its activity through g(), its context through j(), its resources through y() and strings through C(). confirmDelete builds a CompatAlertDialog.Builder and sets the message by writing straight into builder.params.message. None of these names match the androidx.fragment.app.Fragment surface that the import line points at, and that gap is the whole problem. Readers have to guess what each call means, and the class relies on helpers that are not part of the library.

I want to map each call onto its public counterpart and change nothing in the flow. D0 becomes setUserVisibleHint and N becomes onCreate. C0 becomes setRetainInstance, g() becomes getActivity(), j() becomes getContext(), y() becomes getResources(), and C() becomes getString(). The dialog becomes androidx.appcompat.app.AlertDialog.Builder, keeping the same AlertDialogCustom style, and uses setMessage in place of the field write. The refresh transaction comes from getFragmentManager().beginTransaction() and not from a hand-built record. That needs two new imports, AlertDialog and FragmentTransaction.

I could move to the newer, non-deprecated lifecycle approach, where the pager sets the max lifecycle and there is no visible-hint override. That would change when refreshes happen, so I am keeping setUserVisibleHint and the detach/attach refresh exactly as they are. I am also choosing getFragmentManager() over getParentFragmentManager() on purpose. The old code skipped the refresh when u was null. getFragmentManager() returns null in the same case, while getParentFragmentManager() throws. So the null check keeps its meaning and the hint callback stays harmless before the fragment is attached. It is called twice in the method. That is fine on the main thread, though caching it in a local, as the sibling fragment does, would read better.

For edge cases, getActivity() can return null once the fragment is detached. The Snackbar call and the grid adapter build happen while views are being created, which is the same point where g() was used before, so nothing gets worse. Still, I should not claim it is guarded. The long-click handler builds a Dialog from fragment.getActivity(), and the comment about requesting FEATURE_NO_TITLE before setContentView still holds. The item-click intent now uses getContext() to launch SaveImageActivity.

Other code has to move in step. MyPictureFrag$1 and MyPictureFrag$2 call back into the fragment, so they must use getActivity() and getResources() as well. While I am in $1, I will also fix one mistake there. It removes imagePaths entry `which`, which is the dialog button id, not a list position. It should remove by this.path instead, so the right entry is dropped. MyDesignFragment has the same visible-hint override and dialog pattern, so it gets the same treatment to stay consistent. I should also check whether FragmentTransactionRecord, CompatAlertDialog and the other helpers are still referenced anywhere before deciding what to do with them.

A test should confirm four things. Toggling the user-visible hint on an attached fragment detaches and reattaches it, and doing so before attachment does nothing and does not crash. The fragment reports getRetainInstance() as true after onCreate. The delete dialog shows the dlg_delete_msg text with yes and no buttons. Confirming a delete removes that exact path from imagePaths and updates the adapter, while cancelling leaves the list alone.